Our toast and open-screen helpers can only be called on a Context as the receiver. Code that merely holds a context, such as adapters, helpers or Java classes, reads awkwardly. We want same-named helpers that take the context as an ordinary first argument and behave identically.

Today `Context.shortToast` shows a short `Toast`. `Context.openActivity` builds an intent for the given class, applies the `Bundle` lambda, adds the extras and calls `startActivity`. A simpler overload takes only the class. All of these are extensions, so a caller writes `context.shortToast(...)`. That works, but it is clumsy from classes that just have a context value, and from Java. I add plain top-level functions with the same names that take `context` first and delegate to the extensions. Delegating instead of copying the bodies keeps one implementation, so the toast length and intent building cannot drift apart.

The `extras` default stays an empty lambda, so callers can omit it. The existing comment still applies: no new-task flag is added, so the context passed in should be an Activity. Because each new function and its extension share a name and the same parameter types, I still need to check that their JVM signatures do not collide. A test should pin down that the wrapper shows the same short toast and starts the target activity with the supplied extras.